On the source filter screen, turning topics on in quick succession can save the wrong topic. Each write happens in the background, so a later toggle can replace the object before the earlier save runs. The Realm the screen opens is also never released when the screen goes away. Every toggle should save exactly the topic it was made for.

Right now onSourceSelected assigns a new FilterTopic to the topicGlobal field on every call and fills in its name, position and status. It then queues realm.executeTransactionAsync, whose execute block reads topicGlobal only when the background transaction actually runs. If another toggle comes in before then, the field already points at the newer object. The queued write then saves that newer row instead of its own, or the same row twice, and the intended row is lost. The code comment says the write reads this field, which is exactly the problem.

The fix is to capture the object in a final local right after it is filled and have the transaction copy that local. That way each write keeps its own reference. I'm keeping topicGlobal assigned as it is, because other code may still read it. I'm not switching to a synchronous write on the UI thread. onDestroy also needs to call realm.close() before super.onDestroy() so the instance the activity holds is released. A test should turn on one topic and then rebind a recycled holder to a topic that is off. It should check that the switch shows unchecked and that exactly one FilterTopic is stored.